The doctor schedule picker has three bugs. Tapping the right arrow does not move to the next page reliably. Each data reload adds another page-change listener to the pager, so one swipe is handled several times. When the doctor list request fails or comes back empty, the view-mode toggle icon and its state show the new mode, even though the data never switched. All three should behave correctly.

The right-arrow handler takes `getCurrentItem() + 1` and compares it with `yjkViewPager.getChildCount()`. That is the number of attached child views, not the number of pages. Its condition `pos <= getChildCount()` is also true in the common case, so pos gets set to the child count and the arrow jumps to an arbitrary page. The page count lives in `mPagerAdapter.getCount()`, so I clamp to `getCount() - 1` when pos would go past the end. I null-check the adapter so a tap before data loads does nothing harmful. The pager setup runs every time data arrives and calls `addOnPageChangeListener` again, so listeners pile up. I call `clearOnPageChangeListeners()` just before adding the listener. I should check that nothing else registers a listener on this pager that would be wiped out.

The toggle flips `isLetoutTips` and the `imgChange` icon before the request. The `onError` and `onEmpty` callbacks only dismiss the loading dialog, so the UI is left in a mode that has no data. In both callbacks I flip `isLetoutTips` back and reset the icon using the same arrange/appointment mapping. Tests should check three things: the arrow stops at the last page, a reload fires one listener per swipe, and a failed or empty load restores the previous icon and mode.